Several things go wrong in the main trip screen. The "more trips" list, which should show the other trips for sale in the current trip's groups, is filtered by the wrong key, and it still shows the trip you are using. The area outline built from the trip's points can overflow its buffer and crash. Leaving the commerce POI information view from a tab other than the first does nothing, because the header back button never gets its handler. The more-trips list should show only the other trips in the right groups, the outline should build reliably, and back should work.

Four faults in this activity come down to the wrong value being used, or a value never being put to use. In the more-trips path, the cursor over the start POIs is turned into a selection of the form "_id=? OR _id=? ...", and each argument is read from the cursor's "_id" column. The surrounding comment says "By groups id", and the trips on sale belong to a trip group, so the selection should filter on group_id and take each argument from the group_id column. I keep the placeholder-per-row layout, so when there is no start POI the selection and the args both stay empty, as before. If two start POIs share a group, the placeholder repeats, which is harmless in an OR.

Later, filterTrips-style pruning of the trip list builds a MoreTripsListItemDto for the current trip and takes its name from mHeaderText. The header probably does not hold the trip name on that screen, so the match fails and the trip in use stays in its own list. The method already has tripName available, so I use that. Guide true, voice false and type 3 stay as they are, and so does the rule that rows are removed only when the trip mode matches tripType. I update the doc comment to match.

The convex-hull routine sets n = mPoiIdList.size()-1 and allocates H as new Loc[n]. The stack walk closes the hull, and a closed hull of n points needs n+1 slots, so the top index can run past the end. I size H as n+1 rather than changing the walk itself. Unused slots stay null, and poiForArea already skips nulls, so it needs no change. The comment should say n+1.

In the pay-state check for a tab other than 0, mBackButtonListener is set to a new CommercePoiInformationBack but never set on mHeaderLeftButton. The button is then made visible with whatever listener it had before. I attach the listener right after creating it, and I drop the comment that described this gap.

A test should pin down two things about the more-trips tab. Opening it for a FAMILY trip lists only the other trip in the group ("Royal Route") and not the current one. Choosing a row should start MainActivity with the expected trip-id, group-id and trip-type extras.